The wuhanduoyou channel adapters still reach the bundled game SDK through the old `DyApiImpl.getDyApi()` accessor, which the SDK is moving away from. All adapter calls should go through the SDK's core singleton instead. Init, lifecycle, login, logout, role upload, pay and exit must keep behaving exactly as before, so the channel keeps building and working.

Every adapter call into the SDK uses `DyApiImpl.getDyApi()`. In `SdkAdapter`, init picks the screen orientation from the `screenOrientation` config: "portrait" gives 1 and anything else gives 0. Exit calls `exist` with an `OnExitCallback`. The activity, user and pay adapters go through the same accessor for `init`, `onCreate`, `onFinish`, `onPause`, `onResume`, `setLoginCallback`, `login`, `loginOut`, `uploadRoleInfo` and `pay`. The SDK now centers on `SdkCore.getInstance()` in its core package, and its own classes already use it. The `openapi` types (callbacks, `DyPayInfo`, `DyRoleInfo`) stay where they are. I could keep `DyApiImpl` as a thin forwarding facade, but that leaves two entry points to the same state. Calling `SdkCore` directly is simpler and keeps the method names and arguments unchanged. One thing to preserve: `onDestroy` still maps to `onFinish`, not `onDestroy`.

A test should pin down two things about `SdkAdapter.init`. First, with the default host config it reports success, and `SdkCore.getInstance().getScreenOrientation()` reads back 0. Second, with a config that lacks `screenOrientation` it reports failure. That failure probably happens because `orientation.equals` throws on null and the exception is caught.